When a user taps a bottom-navigation tab while on the customer event card or on the venue audio guides list, the screen-view analytics event carries no route for the screen being left. Those departures should be attributed like other screens, so the analytics reflect where users actually navigate from.

InteractionMapper turns a BottomNavUi.UiAction into a ParamsProvider. To choose the route, it matches on the fragment the user is leaving. Today it knows NavigationFragment (AuthRoute) and ShellFragment (ProfileRoute), plus whatever the earlier branches cover. Every other fragment falls into the else branch and gives null. CustomerEventFragment and VenueDlcFragment are not matched, so a tab tap from either one gets no route. I add two branches next to the existing ones. CustomerEventFragment maps to ScreenRoute.EventCardRoute, built from fragment.getStoredValue(). I still need to check what that value holds, and whether it can be absent before the fragment is set up. VenueDlcFragment maps to ScreenRoute.OnlineRoute.

I keep the new branches above the ShellFragment branch. That way a subclass relationship with ShellFragment, if one exists, does not send them to ProfileRoute. A Robolectric test should pin that ShowMore from a VenueDlcFragment built with newInstance(null) gives a ScreenViewEvent.ProfileScreenView whose screenName is "/onlain". A similar test for the event card would also help.